The bottom bar tabs on the TV main screen are styled with hard-coded colours. The selected tab's title is plain white and the others are grey. The focused tab gets a faint translucent white wash, which is hard to see on a TV from across the room. The tabs should follow the app's colour palette: the selected title in the accent colour and bold, unselected titles in the secondary text colour, and the focused tab on a light accent background.

Right now BottomBarTab builds its focus background from a StateListDrawable. The focused state is a ColorDrawable of 0x33FFFFFF, and the default state is transparent. updateColors picks Color.WHITE for the selected tab and Color.GRAY otherwise, then applies that one colour both to the title text and as the icon's colour filter. The only difference between selected and unselected is that hue. On a TV, where focus and selection are the main cues, a translucent white focus and a white-versus-grey title are weak signals, and they ignore the app's palette.

I'll read the colours from resources with ContextCompat.getColor instead of literals. That means accent_light for the focused background, accent for the selected title and icon, and text_secondary for unselected ones. This keeps the tab in step with the rest of the theme. Those colour resources probably need to exist or be added, and that needs a check. I'll also switch the title's typeface to Typeface.DEFAULT_BOLD when selected and Typeface.DEFAULT otherwise. Then selection doesn't rely on colour alone. Resetting to DEFAULT matters, because a tab that loses selection must go back to regular weight. The icon keeps sharing the title's colour, so it tints with the accent too. The class comment has to say the new look.

A test should pin down a few things: the selected tab's title colour equals R.color.accent and its typeface is bold, while an unselected tab uses text_secondary with the normal typeface. It should also check that switching the selection moves both the colour and the weight, and that the focused state's drawable carries the accent_light colour.